The Send-to-TV module no longer compiles. Send2TVPair now reports its connection state through a call rather than a property, so the two rules that check whether a TV is paired need to read it that way. Network and blackout permission checks must keep behaving as before.

In SendToTvModule, two rule providers ask `get<Send2TVPair>()` whether it is connected. If it is, they read the connected TV's `deviceType` from `Send2TVPlay` and pass it to `SessionFacade.isNetworkAllowedFor` or `SessionFacade.isBlackoutAllowedFor`; if not, they fall back to the general rule. Both places read `pair.isConnected` as a property. Send2TVPair has changed elsewhere so that `isConnected` is a function, probably so it can compute the state fresh instead of holding a cached value. The property access no longer resolves.

The fix is to call `isConnected()` in both places and leave the branching as it is. I'd rather not add a property shim on Send2TVPair, because that brings back the ambiguity the change is removing. I still need to search the rest of the project for other `.isConnected` readers on Send2TVPair. A test should pin down both branches for each rule: connected, so the device-type rule is used, and disconnected, so the general rule is used.